Several public members of the map view class have names that misdescribe what they do, and that misleads anyone reading the script player, the render loop or the tests. The field that holds a full dialog hidden under an overlay is called the "current" dialog, even though the live dialog is held elsewhere. The pixel-offset pan is named as if it scrolled something into view. The object-centring call is named as a generic action trigger. The busy check the render loop uses is named after dialogs rather than the lock. The names should say what the members do, and behaviour should stay exactly as it is.

The map view keeps two dialog references. One is `dialog`, the one on screen. The other is `currentDialog`. In `applyDialog` that second field is only set when an overlay dialog covers a full dialog. It is disposed when a null dialog is applied, and also when a non-overlay dialog with `replacesSaved` comes in. The code path that reapplies when the mode is not 1 restores it if it differs from `dialog`. So the field is the saved, covered dialog, not the current one. The existing comment already says a dialog "marked replacesSaved discards it", which shows the concept is "saved". I'll rename the field to `savedDialog` and the getter to `getSavedDialog`, and update the comment to match.

`scrollToView` takes dx and dy plus a pan mode and a duration, and moves the view by those offsets. Script opcode 72 feeds it two shorts for those offsets. `scrollByPixels` describes that better. `triggerAction` and its private `applyAction` take a target id. The doc comment on `applyAction` talks about aiming at the selected object's tile and following objects, and the reset path calls it with -2. These are centring operations, so they become `centreOnObject` and `applyCentreOnObject`. `isBusyDialog` tests `busyState == 3`. The render thread's comment says this condition means a script holds the map view's lock, so `isLocked` is the honest name.

I'm only renaming. I could have added a separate method that returns the real current dialog, or merged the two dialog fields, but that would change semantics. `getDialog` already exists for the live one. The field stays public because the script player writes it directly. It has to, because replacing a dialog by id that happens to be the saved one swaps the new instance into the saved slot. Changing that access pattern is beyond what's wanted here.

Callers have to move with the rename. In the script player, `wasCurrent` becomes `wasSaved`, and both the comparison and the assignment of the field change, along with the comment that explains them. Opcodes 72 and 76 call the renamed pan methods. The render thread uses `isLocked`. Probably nothing else references these names, but I'll search the project to confirm, since the fields and methods are public.

There are no new edge cases as long as every site is renamed together. The logic in `applyDialog` keeps the same ordering. That includes the interleaved lifecycle calls and the `keepBelow` re-show of the saved dialog through `onShow` and `onShown`. I'll check that the path for modes other than 1 still compares `savedDialog` against `dialog` before reapplying.

For tests, the dialog test should keep asserting that after an overlay the full dialog sits in `savedDialog`, and that a `replacesSaved` dialog leaves it null. The map view test's follow-mode case should call `centreOnObject(-3, 2, 0)` and still find no focus object. These tests only need the new names, and passing unchanged is the evidence that behaviour is intact.